The ResultSupplier code that builds the "kotlin.Unit" serial descriptor calls Kotlin standard-library helpers through opaque aliases, `uy1.p_2.f0` and `xx1.o_2.C0`. A reader cannot tell that these are a blank-string check and an array-to-list conversion. These calls should use the named Kotlin stdlib functions instead, so the code is readable and consistent with the rest of the codebase.

Today the code checks whether "kotlin.Unit" is blank with `uy1.p_2.f0`. It then passes `o_2.C0(typeParameters)` as the type-parameter list to `rz1.e_2`, after `q0_2.e` has filled the builder. In this file the two helpers only make sense as `StringsKt.isBlank` and `ArraysKt.toList`. Other files are moving `uy1.p_2.f0` to `isBlank` and `xx1.o_2` calls to `ArraysKt` functions, so I take those mappings as given. I swap the `xx1.o_2` import for `kotlin.collections.ArraysKt`. I write `isBlank` fully qualified, as some sibling files do, because this file still uses other aliased packages.

Behaviour has to stay the same. Since "kotlin.Unit" is not blank, the descriptor is still built with an element count read from `builder.e().size()` after `q0_2.e`, and that ordering stays. Converting an empty array to a list gives an empty list, so the descriptor still gets no type parameters. The branch that throws for `StructureKind.CLASS` is untouched. A test should pin down that the resulting descriptor has the serial name "kotlin.Unit", the expected kind, the element count taken from the builder, and an empty type-parameter list.